The search-screen view holders and adapters are full of redundant casts: TextView casts on findViewById results, CharSequence casts on setText arguments, and listener casts. This noise hides the real binding logic. The code should read cleanly, and every row should still bind and behave exactly as it does now.

In HistoryItemViewHolder's bind, the new HistoryItemClickListener is cast to View.OnClickListener even though the class already implements that interface. Each findViewById result is cast to TextView, and the pair's first and second values are cast to CharSequence before being passed to setText. findViewById is generic, so the assignment to a TextView variable already infers the type. Strings are CharSequences. The casts add nothing.

I will drop them rather than add helper wrappers, because the point is readability with identical behaviour. The null checks through Intrinsics stay as they are. The per-bind listener replacement also stays, since recycled rows must report their current query. The same cleanup applies to the sibling holders and adapters, where SearchResultViewHolder gets View.INVISIBLE/View.VISIBLE in place of literal 4/0. The unused Unit result also goes from HistoryItemClickListener. One thing to watch is that texts must be typed as a Pair of Strings for setText to resolve without casts; that probably holds, but I should check the signature. A test should bind a history row, then check that both texts appear and that a click passes the first string to the listener.